The SSO tests cover only successful sign-on. Nothing checks what happens when the identity provider sends an assertion with a name but no document. Such a citizen cannot log in, and the expected behaviour is a redirect to the error page instead of the splash page. Without a test, a regression could let an assertion with no document end up somewhere unexpected. The suite should cover this failure path in the same setup and style as the existing sign-on tests.

Today `signOn` does the whole round trip. It seeds the DEFAULT environment, opens a session at /SSO and takes the cookie from Set-Cookie. It follows the redirect, posts the form to /idp/SSO, pulls the SAMLResponse out of the returned page and posts it back to /SSO. It then asserts that the Location goes to the LoginAction gotoSplash URL and returns the cookie. That final assertion is built in, so the helper can't be used for a case where the sign-on is expected to fail.

I'll split the round trip out into `postAssertion`. It does everything up to and including the final post to /SSO and returns that connection without asserting anything about its Location. `signOn` becomes a thin wrapper that keeps its splash assertion and still returns the cookie. Because the cookie is now set inside the inner helper, I'll keep it in a static field rather than change the return type. The other option, a boolean flag on `signOn` to pick which outcome to expect, would muddle a helper that the other tests depend on.

The new test posts a form with only PrimerNombre and PrimerApellido, so there's no document field. It checks that the local part of the Location contains "/errorFacebookLogin.jsp?". The check uses contains, not an exact match, so it holds whatever query the error page carries. The static cookie field is shared state, but the tests run one after another and each call overwrites it, so that seems fine. Existing callers of `signOn` should see no change in behaviour.